The profile screen fragment is not wired to the hooks its base class and collaborators call. Its lifecycle methods, its calls for the host activity, and its observer callbacks use short, unclear names. So observers may never be registered or removed, and navigation goes through helpers that no longer exist under those names. The find-friends, settings, create-account and login buttons do nothing, because their click targets are empty. The profile tab should register and unregister its observers with the fragment lifecycle, open the right screens from its metrics and magazines, and make every header and login button work.

Today the fragment overrides methods called a(Bundle) and w() and reaches the host through i(). The comments make clear these are meant to be the creation and destruction hooks and the activity accessor. a() adds sectionsAndAccountObserver to FlipboardManager and userObserver to the user, and w() removes them. If the base FlipboardPageFragment dispatches through the standard onCreate/onDestroy, those overrides are never called. The observers then either never attach or, worse, attach somewhere and outlive the fragment, which the comment in a() already warns about. I am moving both to onCreate and onDestroy, keeping the super calls first, and using getActivity() everywhere i() was used. That covers the FrameLayout root, the ConfirmEmailHeaderView activity, the LayoutInflater in the account observer's rebuild, and every navigation call. I am also updating the field comment so it names the real hooks.

Navigation goes through ActivityUtil, and that class now exposes showArticles, showFollowers, showFavorites, showMagazine and showProfile rather than open* variants, so the metric click switch and onMagazineSelected need renaming to match. All of those helpers still throw UnsupportedOperationException("unjoined"). The wiring here will be right, but tapping those metrics will not reach a real screen until the helpers are filled in. startLoginForResult is the exception: it builds an intent to AccountLoginActivity with extra_nav_from and starts it with the listener. It ignores signUpMode, title and message for now, and that still needs a look.

The two observer inner classes override update(...), and I am renaming that to onUpdate to match the Observer contract they implement. I still need to confirm that interface declares onUpdate with three Object parameters. If it does not, the override annotation will fail to compile, which is exactly the check I want. launchLoginForResult likewise becomes onCreateMagazineClicked. I need to check the listener interface the fragment implements, probably from MagazineGridComponent, for that name. The request code 19632 stays, since the result listener compares against it. In UserObserver I am also keeping an explicit reference to the enclosing fragment. Its purpose beyond holding that reference is unclear to me, so I am not leaning on it.

For the missing behaviour, the header needs click targets. Find-friends opens the signed-in user's profile through showProfile with FlipboardManager.instance.user.uid and "profile". Settings starts SettingsActivity directly with a plain Intent, which needs the import. I could route settings through a helper, but ActivityUtil has nothing for it, and a direct startActivity is the least surprising option. AccountLoginViewClickHandler was deliberately empty and only served as the ViewBinder target. I am giving it onClickCreateAccount and onClickLogin. Both call startLoginForResult with "profile" and request code 19632, differing only in the signUpMode flag, true for create-account, and both pass a null listener.

Edge cases: a null listener must be tolerated by FlipboardActivity's result-listener bookkeeping, so I still need to check how startActivityForResult stores it. getActivity() can be null if a click or the posted rebuild arrives after detach. The existing code has the same exposure, and I am not widening it. The followers case already guards on user.uid being non-null, and I am keeping that guard and the one on favorites. The ButterKnife binders for the header and the login view must reference these exact method names, so those generated or hand-written binder classes probably need updating alongside.

A test should pin down that onCreate adds exactly the two observer instances and onDestroy removes those same instances. It should also check that the settings click starts SettingsActivity, and that the login and create-account handlers launch AccountLoginActivity with request code 19632 and nav-from "profile".